The handler behind the source picker and the file picker casts its arguments to the wrong types. It treats the picked source as an okio Source and reads the current choice from a SourceSettings value, but the screen's state now holds the backup source types and selection. Choosing a source or importing a picked file should work against those current types.

UriOrSourceHandler has two modes. Mode 0 receives the chosen source, casts it to okio's Source, and compares it with the source field of the SourceSettings in sourceState. If it matches, it only sets loading to false. Otherwise it sets pending to true. The other mode launches a UriImportJob for a non-null Uri. The settings screens now work with app.backup.SourceType and SourceSelection, and other settings code already imports those types, so the okio cast and the SourceSettings cast probably no longer match what the picker passes and what sourceState holds. I will switch both casts to SourceType and SourceSelection and keep the identity comparison. The behaviour stays the same: choosing the source already selected only clears loading, and a null Uri starts nothing.

For the Uri path I will launch BookActionCoroutine with sourceState, loading, the view model, the uri and pending. Unlike UriImportJob it takes no trailing null continuation. Its constructor signature still needs a check. Tests should cover three cases: re-selecting the current SourceType leaves pending untouched and sets loading to false, a different type sets pending to true, and a null uri changes neither state.